The shared click listener that dispatches by case id no longer lines up with the screens and adapters it calls into, so it does not build. The budget cell branch looks for the wrong host interface and method. The dialog branch expects the wrong callback type. The VIP branch still uses the old combo-mode field and the old two-step combo reselection. Please bring every branch in line with the current budget provider, the current VIP activity and the current combo adapter, so that budget clicks, dialog confirmation, the finish-cycle picker and VIP tab switching work again.

The listener is a switch on caseId, and each branch casts first and second to the types it expects. Case 0 declares the provider as CellProvider even though it casts to BudgetProvider. It then reads getHost(), checks for CellClickHandler and calls onCellClick. Case 1 casts first to ResultCallback. Case 2 reads FinishCycleActivity.$stable into a local it never uses. The default branch reads VipActivity.$stable, writes activity.comboMode directly, and reselects the combo in two steps: selectType with the pay view model's selected combo type, then showSelectedCombo with the adapter's selected item.

The cause is drift. BudgetProvider exposes its host through getCallback(), and the host contract is CellActionListener with onBudgetClick. The dialog callback handed to case 1 is a Kotlin Function1, not a ResultCallback. In the related listeners, the combo adapters now expose getSelectedCombo and the activity takes selectCombo. So I type the provider as BudgetProvider, switch to getCallback and CellActionListener, and keep the instanceof guard, so a host without that interface still just ignores the click. Case 1 gets Function1, with the non-null check and dialog dismissal left as they are. I drop the unused $stable read in case 2 because it does nothing. In the default branch I set the mode through setComboMode(1) instead of touching the field. The vipStable local still does nothing after I point it at VipActivity.DEFAULT_TYPE; it remains unused.

For the combo reselection I could keep the two-step form, calling a type selector on the adapter and then a show method on the activity. That would repeat logic that selectCombo on the activity now owns, and BindingClickListener's VIP branch is being moved to the same single selectCombo(getComboAdapter().getSelectedCombo()) call. Using one path in both places keeps the two tab handlers consistent. It does mean the adapter's current selection is what gets shown, not a type re-read from the pay view model. I need to check that the adapter's selection stays valid across tab switches. The empty-data guard stays, so selectCombo is never called on an empty adapter.

Elsewhere, VipActivity needs to expose what this branch uses: setComboMode, selectCombo and DEFAULT_TYPE. The combo adapter needs getSelectedCombo, and BudgetProvider needs getCallback. The branch comments should also name the new contract, so they don't point readers at CellClickHandler or the old reselection.

A test should check four things. First, case 0 calls onBudgetClick with the item when the callback implements CellActionListener, and does nothing otherwise. Second, case 1 dismisses the dialog after running the Function1. Third, the default branch leaves the activity in combo mode 1 and calls selectCombo only when the combo adapter has data. Fourth, case 2 still shows customDatePicker.